The live-show streaming screen no longer builds against the current project. The chat presenter, the framework utilities, the chat library's room event and the streaming view's methods have all been moved or renamed, and this screen still uses the old names and a few unclear ones. It should build and behave as before: tips, audience count, entry welcomes, elapsed time, the reply box and the chat-message click should all work. Also, whenever the live task is fetched or refreshed, the app should remember it as the show that may end abnormally, so an interrupted stream is not lost.

This screen streams a live show and drives its chat. It receives custom room messages over EventBus and keeps an audience count: the count is reset from the server on each task refresh and then adjusted locally, going up on type 1 (join) and down on type 10 (leave). A one-second interval timer advances elapsed time and refetches the task near the end. A kick-out posts a type 9 message naming lastSenderId, and the back key hides the streaming view's input box. Today the file still imports the chat presenter from presenter.liveShow, plus framework classes from packages that have since moved. It subscribes to MessageEvent and calls view methods such as showTip, setAudienceCount, showMemberWelcome, setElapsedSeconds, isInputVisible and setInputVisibility, none of which match what the rest of the project now provides. Some calls also go through unclear names: e.a for the status bar, rx.e.c.e() for the scheduler and f_2 as the subscriber type.

Most of the work is bringing each reference in line with what exists now. LiveChatPresenter now lives in presenter.live. DensityUtils moves to common.display, StringUtils2 to common.text and Logger to module.common. The room event is ChatRoomMessageEvent, so the @Subscribe handler takes that type and keeps its current filtering on the live's group. I replace the unclear names with readable calls that do the same job: BarUtils.setStatusBarVisibility(this, false), rx.schedulers.Schedulers.io() and rx.Subscriber<Long>. The timer keeps its shape: it still subscribes on the io scheduler and observes on the main thread, so the view updates stay on the UI thread.

On the view side I call showKickOutSuccess for both the kick-out tip and the share-copy tip, setAudienceNum for both count changes, showCustomerEnter for member joins and setElapsedTime from the timer. The back-key check uses isReplyShown and setReplyVisibility(View.GONE); it still sets consumed to true when the key is back. The chat-message click callback is now called showCustomMessage. The new LiveChatPresenter.Listener only declares onMessageSent, onExitClicked, onResumeLive and onPauseLive, so I still need to check which interface declares showCustomMessage. Its body stays the same: type 5 messages are ignored, and any other message updates lastSenderId before opening the profile.

The new behaviour is in the task callback. When a non-null task arrives, I assign liveTask and then call AppSettings.saveErrorLiveShow(taskBean). I chose this spot over the publish step or the timer because it is the single place where every fresh copy of the task passes through, including the refetches near the end of the show. The stored copy is therefore always the latest one. I call it only in the non-null branch, so an empty response still shows its toast and does not overwrite a good saved task. I still need to check that AppSettings provides this method, and where the saved task is cleared once a show ends normally.

I also drop the request-code-99 branch from onActivityResult, which sent photo results to streamingView.onPhotoResult. The override now only calls super. Before removing it I need to confirm that nothing still starts an activity with request code 99 from this screen and that the streaming view no longer offers a photo handler. Otherwise a picked photo would be silently ignored.

A test should check that a type 1 message raises the audience number and, for a member, shows the entry welcome, and that a type 10 message lowers it. KickOutSuccess should show the tip and send a type 9 message carrying the last clicked sender. A type 5 click should leave lastSenderId unchanged. The back key should hide a visible reply box. A task refresh should store the bean through AppSettings, while a null task should store nothing.